Converting version 2 data down to version 1 breaks as soon as a field holds markup. A contact named "Tom & <Jerry>" comes out as stray tags, and reading that version 1 text back loses or mangles the name. Schedules also fail: a start time that doesn't split into the expected date and time parts, such as "2024-05-02", throws instead of falling back to zeros. Both should survive. Any field text, including angle brackets and ampersands, must round-trip through version 1 unchanged, and an odd start time should give a zeroed date and time.

Today convert2To1 appends every getter result straight into the element text, so a value containing "<" or ">" becomes markup. When that output goes back through parseFormatXML1, the wrapper becomes "<parse>…</parse>" and every "&" is replaced with "&amp;". "Tom & <Jerry>" then turns into a name element holding "Tom &amp; " followed by an unclosed Jerry element. The parse either fails or ends up with the wrong content.

I want to escape angle brackets on the way out and leave "&" alone. The obvious alternative is full XML escaping, with "&" becoming "&amp;". That clashes with parseFormatXML1: it blindly doubles every ampersand, so an escaped "&amp;" would read back as the literal text "&amp;". Version 1 text from elsewhere probably also carries raw ampersands, which is why the parser does that. So I'll add a small helper that runs String.valueOf on the value, which keeps the existing "null" output for a null getter, and then replaces only "<" and ">". On the reading side, the ampersand replacement must skip "&lt;" and "&gt;" so those stay entities the pull parser decodes. A negative lookahead in the replaceAll does that.

One consequence I should keep in mind: literal text "&lt;" or "&gt;" in a field, with no real bracket involved, now reads back as a bracket. Raw "&" elsewhere still round-trips. The doc comment on convert2To1 should say that angle brackets are escaped, not that values go in as they are.

The schedule branch has a separate fault. The start time is split on a space, then the date part on "/" and the time part on ":". The date split replaces the preallocated ymd array before the time part can fail. With "2024-05-02", ymd becomes a one-element array, and then reading sSpace[1] throws. The catch then writes ymd[1] into that short array and throws again, this time uncaught. A split that succeeds but comes out short, like a date with two parts, never reaches the catch at all. It fails later when ymd[2] is appended. So I'll reallocate both arrays inside the catch before filling in the zeros. I'll also throw deliberately after splitting when ymd has fewer than 3 parts or hms fewer than 2, since hour and minute are the only time parts written. The comment above the arrays should then describe the real behaviour: a full split replaces them, and a short one falls back to fresh zeroed arrays. The split and zeroed values also go through the escape helper, for consistency.

Every branch has to switch to the helper, not only contact: rss, location, station, schedule, geo, url, text, time, telephone, date, datetime, image, twitter and mail. Numeric fields like lat and lon gain nothing, but routing them through the same path keeps the "null" text and the formatting identical to before. The unknown-type path still returns "". On the reading side, whatever calls parseFormatXML1 should be checked to confirm it doesn't rely on "&lt;" staying literal.

A test should convert a ContactFD named "Tom & <Jerry>" with convert2To1, feed the result through convert1To2, parse that with a BloccoFormatManager, and get the exact name back. That covers the brackets, the raw ampersand, and the lookahead together. A second check should give a ScheduleFD the start time "2024-05-02". The version 1 output should then contain year 0000, month and day 00, and hour and minute 00, with no exception thrown. The existing telephone round-trip assertion should keep passing unchanged, since plain values are untouched.